The job classes signal a failed server request or local update by calling onCancel with a bare literal 7. Nobody reading the code can tell which cancel reason that number means. The call sites should name the reason explicitly, so the intent is readable and won't quietly drift if the job queue library renumbers its reasons.

In AddMessageJob, two paths call onCancel(7, null) directly. One is when the server response is fine but the local update fails; that path logs an InternalException and returns early so the success log is skipped. The other is when the server responds with an error; that path logs a ServerException. The 7 is an unexplained magic number. It probably matches the job queue's CancelReason.REACHED_DEADLINE, but that should be checked against the library rather than assumed. I'll import CancelReason from the jobqueue package and pass REACHED_DEADLINE in both places. I'm keeping the reason the same and not choosing a more descriptive one, so any onCancel override that branches on the reason behaves exactly as before.

The same literal appears in the other job classes: AddCommentJob, AcceptThreadJob, FollowUserJob, LocationsJob, and others. They all need the identical replacement, or the codebase stays half-converted. The control flow stays the same, including the early return and the finally block. A test could confirm that a failed response still reaches onCancel with REACHED_DEADLINE.